The order summary screen's checkout code no longer matches how the checkout view model and its data binding expose checkout state, and it probably fails to build. It should hand over the checkout VM, collection point and customer information as before.

Right now the fragment assigns `checkoutVM` onto the binding and assigns `collectionPoint` and `customerInformation` on the view model with property syntax. The `else` branch already calls `setUserAddress`. The likely cause is that these members are now reached through explicit setter functions rather than assignable Kotlin properties. So the assignment form probably no longer resolves, or may skip whatever the setter does. I'll switch to `setCheckoutVM`, `setCollectionPoint` and `setCustomerInformation`, the same way `DateTimeFragment` and `DeliveryStockStatusFragment` are being updated. The sibling fragments also move `isLoading()` to the `isLoading` property, so the accessor shapes are changing in both directions. Each call has to match what the API actually exposes now, not follow one blanket rule.

The logic stays the same. The exact `"COLLECTION POINT"` string check still picks the branch, and the non-null assertions on `viewModel`, `checkoutVM` and `firstUserAddress` are untouched. A test should pin down three things. A collection-point order gets the collection point and customer information from `CheckoutManager`. Any other order gets the first user address. The binding receives the checkout VM.